The simple-dialog builder contract now asks for getter functions (getTitle, getMessage, getSubmessage, getNegative, getPositive, getOneButton) instead of abstract properties. The welcome-benefit errors dialog builder still overrides properties, so it no longer compiles. It needs to follow the new contract and still build exactly the same dialog.

SimpleDialogFragment.SimpleDialogBuilder is being reworked. Its title, message, submessage, negative, positive and oneButton become abstract getter functions, and prepareArguments reads them through those calls. This builder still overrides them as properties with get() bodies, so every subclass has to move to the function form. The SOS card, repeated-payment and loyalty builders are being converted the same way. The values do not change: the title and negative label stay string resource ids, positive and submessage stay null, and oneButton stays true. The message is built on each call by joining the notifications with a blank line between them. Keeping the expression-body style keeps each override small, and the KDoc comments stay where they are.

The return types must fit the base: Any? for positive and submessage, and Boolean, which narrows the base's Boolean?, for oneButton. The nulls still reach toStringResourceHolder. A test should check that prepareArguments produces the same bundle as before, especially the joined message and the one-button flag.